The menu model classes are being reorganised and their accessors renamed, and this result pager adapter still follows the old layout. It imports ItemMetadata from the menu package and reads an item's type id, id and `items` list, names that no longer fit the model. The adapter has to build and show the same pages, with the same titles and child lists, against the updated model.

Right now the pager gets each page title from the strings store, looking up field 1 with the item's getTypeId() and getId(). When the item's `items` list is empty it gives the ListView an EmptyListAdapter. Otherwise it builds an ItemListAdapter over that list and attaches a ResultItemClickListener. The related files in this refactor move to getTemplateId() and getModuleId(). ItemMetadata now lives under Models.data and MenuItem under Models.menu. The child collection is exposed as `children`. Other call sites, such as ScheduleListAdapter and CalendarEvents, are being switched to the same names, so leaving this adapter alone would probably just stop it compiling.

I'll keep the edit purely mechanical. I'll change the ItemMetadata import, the two accessors in getPageTitle, and the two reads of the child list in instantiateItem. The MenuItem import already points at Models.menu and stays as it is. I don't want to add compatibility wrappers or change any behaviour: the empty check is still a size of zero, and the divider setup and click listener stay the same. I still need to confirm that the items element type really provides getTemplateId, getModuleId and a `children` field. A test should check that the page title still comes from field 1 of the same string record. It should also check that a page with no children gets the empty adapter, and that a page with children lists them in order.